The closure that keeps a Spinner's selected position in step with a Signal<Int> is named ViewSpinnerClosure2x3. The name says nothing about what it does, so readers of activityPage and the spinner helper have to open it to find out. It should have a name that describes its purpose, and behaviour should not change.

The object is a (Spinner, Int) -> Unit. It calls setSelection only when selectedItemPosition differs from the incoming position, which stops a feedback loop with the onItemSelectedListener in the spinner helper. That listener calls selected.update only when the value actually changes. The object is passed to subscribeWeak in two places: the spinner bound to `current` in activityPage, and the generic spinner(items, selected) factory. Its name, ViewSpinnerClosure2x3, is unclear. I'll rename it to SpinnerSelectionBinder, which states its role, and leave the body untouched.

A plain rename is enough. Swapping in an inline lambda would lose the shared singleton that subscribeWeak receives, and there is no reason to change the equality guard. I'll update the import in activityPage and the reference in the spinner helper. Other call sites and imports of the old name probably exist and need a project-wide search, because any I miss will fail to compile. No new test is needed beyond the build. A check that setting the signal moves the spinner without re-triggering an update should still pass.